The category tab strip in the camera filter picker resolves its unselected text color through the old standalone color helper. That helper is being folded into the shared resource utility. This view should keep the same translucent-white unselected color after the consolidation, so the old helper can be retired.

Right now CategoryScrollView sets up filterCategoryTabLayout with size 16, bold text, white for the selected text, and R.color.tavcam_white_alpha_40 for the unselected text. It resolves that color through ColorUtil.getColor. The color lookup is moving into ResourceUtils in the same common.utils package, so I am switching this call site to ResourceUtils.getColor and replacing the ColorUtil import. I am not inlining a Context-based lookup here, because every other caller is moving to the same shared helper.

ResourceUtils.getColor still needs a check. I want to confirm it takes just a resource id, with no Context argument, and returns the resolved int the same way ColorUtil did. Otherwise the alpha would quietly change. Other ColorUtil callers across the UI module probably need the same swap before ColorUtil can be deleted. A simple test would inflate the view and confirm the unselected tab text color matches tavcam_white_alpha_40 and the selected color is still white.